The hub-update test in DevicesOverviewActivityTest is flaky. It checks that the overview screen shows at least 10 distinct progress values while the Terrace hub updates. It gets fewer because it only looks at the rows between idle calls, and the mesh relay runs on the main looper, so much of the update, sometimes all of it, can finish inside one idle step. The test should see every progress value the row actually shows, so that it passes reliably and still checks the progress display.

Right now the test polls inside waitUntil. Each pass calls rows(), which idles the main looper for 100 ms and then reads the row labels. The mesh relay that moves the update forward also runs on the main looper. So one idle call can drain many progress steps, or the whole update, before the next sample. The progress set then gets too few entries, and the size >= 10 check fails for reasons that have nothing to do with the screen. Polling more often or idling for less time would only make the gaps smaller. The samples would still not line up with what is drawn.

I want to sample at the moments that matter, which are just before the screen is drawn. I'll split rows() so that it still idles and then calls a new shownRows(), which reads the RecyclerView's children without idling. Then I'll register an OnPreDrawListener on list_devices that calls shownRows() and records any installing progress. It returns true so drawing goes ahead as normal. The waitUntil then only waits for hub.firmware == 40. This catches every state that is rendered, and nothing else. A reader needs to know why the test samples on pre-draw, so a short comment should say the relay shares the looper. The later checks on the installed state still use rows() and keep working. In the base class, stopApp now waits up to 60 s for the update to finish, and LiveData posts left pending from an earlier test are cleared before each test, so this test starts clean.